The sync test only checks that a sync fails when the server is stopped. It never checks the internal-network option, which should reach the server through the configured local host and port. The test should show that a remote failure gives the expected Portuguese error message and that choosing the internal network lets a total sync finish successfully.

Right now the test stops the mock server, sets device_key to "MACROS01", runs a total sync and only asserts that the screen contains "Falha" and that the client count stays at 7. Once the server is stopped it cannot serve anything else, so I can't also check the internal-network route in the same test. Instead of stopping it, I'll leave the server running and point remote_port at a port that is known to be closed. I get one by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket right away. Then I set local_host to 127.0.0.1 and local_port to server.getPort(). There is a small chance another process grabs that port in the meantime, which is acceptable for a test.

The remote attempt should now fail with "Erro durante a sincronização", and the client count should stay at 7. Then I open the sync drawer, select total sync, tick chk_sync_rede_interna, start the sync, and wait for "Sincronização total concluída!". That proves the checkbox really sends traffic to local_host and local_port. The only new import is java.net.ServerSocket.